The list node's tag constants, NODE_TAG_1 and NODE_TAG_2, say nothing about which tag they hold. The recycler layout code also has a local flag misspelled as "isVerticle". Readers have to look up the string values to follow the child-wrapping rule and the flex-direction rule. Rename these so the code reads clearly, and keep the behaviour exactly as it is.

In CSSListShadowNode, NODE_TAG_1 holds "listview-shadow" and NODE_TAG_2 holds "cell". The constructor gives flex direction 0 when the type matches NODE_TAG_1, ignoring case, and 4 otherwise. CSSRecyclerNode.addChildAt adds children of type "cell", NODE_TAG_1 or "rclist" directly and wraps anything else in a CSSCellItemNode. Its layout uses a boolean named isVerticle, set when the flex direction is 0, to stack children vertically. I am renaming the constants to LIST_SHADOW_NODE_TAG and CELL_NODE_TAG and the local to isVertical, and updating the comments in both classes to match.

The string values stay the same, so tag matching is unchanged. I am leaving the "cell" literal in addChildAt as it is. Switching it to CELL_NODE_TAG would be tidier, but it is not needed for this rename. The constants are public, so any other references to NODE_TAG_1 or NODE_TAG_2 elsewhere in the project still need a look so the build does not break. A test should confirm that "listview-shadow" still gets direction 0, "cell" still gets 4, and which child types get wrapped.